The incident detail screen's binding class no longer builds or behaves correctly against the rest of the project. It still points at a question renderer, a view-group transition helper, a view model field and a title resource id that are no longer available under those names. It also registers its LiveData sources in a way that may not observe them as LiveData. The screen should build again, list the incident's questions with an animated transition, show the loader following the view model's state, and update when that data changes, without adding duplicate rows on rebind.

Right now `executeBindings` reads `viewModel.loadingState` and the result LiveData and registers both through `updateRegistration`. When the result list is dirty it clears the container, inflates the rows through `IncidentQuestionRenderer.inflateItems`, and then calls `ViewGroupUtils.beginTransition`. The static id table maps the title view through `androidx.viewpager.R.id.title`. Those names no longer line up with the project. The view model now exposes its state as `stateLiveData`, the renderer entry point is `RowRenderer.renderQuestions`, and the `viewutils` helper and the viewpager resource class are probably no longer on the classpath.

I'm keeping the fix inside this binding and not restoring the old names elsewhere. For the title id I switch to `androidx.core.R.id.title`, because it is the same framework-style id and core is always present. For the transition I call `TransitionManager.beginDelayedTransition(container, null)` directly, without writing a new wrapper. With a null transition it should fall back to its default. The in-code comment says the transition begins after the rows are added. I keep that order, but it is worth checking on a device that the animation still appears.

Both sources are `MutableLiveData`, so I register them with `updateLiveDataRegistration` and not the generic `updateRegistration`. That way the binding observes them with the lifecycle owner as LiveData, rather than treating them as observable fields. The null-registration behaviour has to stay: registering a null source must still drop the observer left over from a previous view model. The local name `viewModelLoadingState` and the `FacilityStatus` cast stay as they are. Only the field read changes. The dirty-flag masks and registration indices 0 and 2 stay unchanged, so the flag bookkeeping elsewhere in the class still matches.

A test should do four things. It binds a view model with a list, changes the list, and checks that the container holds exactly one set of rows after each rebind, which depends on `removeAllViews` running first. It posts a new `FacilityStatus` to `stateLiveData` and checks that the loader include updates in the same pass, through `executePendingBindings`. It swaps in a null or different view model and checks that the old LiveData no longer drives the view. It also checks that the title view is found through the id table.